The rewarded full-screen ad test never checks that a click on the shown ad reaches the publisher's listener. It covers only the close and reward callbacks, so a broken click callback would go unnoticed. The test should tap the ad's button while it is on screen and confirm that the listener hears, in order, a click, then a close, then a reward.

Right now the test's Listener records "rewarded" and "closed", but its onAdClicked is empty. The test starts FullScreenAdActivity through Robolectric, dismisses the page twice through the events object, and asserts the list is exactly "closed" then "rewarded". Nothing simulates a user tap, so the click path from the rendered view to AdShowListener has no test. I make onAdClicked record "clicked". Then I keep the activity instance that Robolectric's setup returns, instead of throwing it away, so I can get at currentAd and its contentLayout.

Before touching the layout I idle the main looper so the ad content is probably inflated. I take the first child of the content layout that is an android.widget.Button and call performClick on it. Looking up the view by type is less brittle than using an id I'm not sure of. The catch is that first throws if no button is present, which is fine because that should fail the test anyway. I wait for "clicked" before dismissing, so the final assertion pins the order as clicked, closed, rewarded. The later failing-listener section builds its own Listener, so it is probably unaffected, but it still needs a look in case it asserts an exact event list.